On the add/edit category screen, editing an existing category without changing its name fails with "Already Exits", because the name is matched against itself. So an admin cannot change only the image URL. Opening the screen with any edit_mode other than the expected values also wrongly sends it down the update path instead of adding a new category. A failed database read also passes silently, leaving the admin with no feedback.

Right now is_cat_exists reads the whole "Category" node once. It sets flag whenever any stored category_name, lowercased and trimmed, equals the entered name. That includes the node being edited, whose key is Cat_obj_key, so saving an edit with the same name always hits the duplicate error. The fix is to skip a match whose snapshot key equals Cat_obj_key. When adding, Cat_obj_key probably isn't a real key, so nothing is wrongly excluded; I still need to check how it is initialised. I prefer this over comparing against the original name, because the key check also handles a case-only rename correctly. The branch after the check treats "0" as add and everything else as update. That means an unexpected value such as "2" would call Update_Category with a meaningless key. I'll invert it so only "1" updates and every other value adds, which makes adding the safe default. onCancelled is empty. I'll show error.getMessage() in a Toast so failures are visible.

Tests should pin down three things. First, opening with edit_mode "2" adds a new category and gives "Added Successful". Second, re-saving an edited category with an unchanged name and a new URL leaves no error on til_category_name and stores the new URL under the same key. Third, a rename to another existing name is still rejected.